The download adapters, which parse media titles, use vague local names. One is `ss` for the split title pieces, and `Stuats`, a misspelled, capitalised boolean, is another. The result is hard to read. I'd like these renamed to say what they hold, with no change in behaviour, so the title-parsing and download-list code is easier to maintain.

In this adapter's bind code, the media title from `getmAliyunDownloadMediaInfo().getTitle()` is split on hyphens into an array called `ss`. If there are at least four pieces, the fourth becomes the text of `titleView`; otherwise the title view is left alone. The name `ss` says nothing about the contents, and the same pattern with the same poor name appears in the video adapter and the perform adapter. The perform adapter differs in one way: it falls back to the full title when there are fewer than four pieces. I'll rename the array to `titleParts` everywhere and keep the split regex, the `>= 4` check and index 3 exactly as they are.

While I'm at it, `Stuats` in `goOnDownload` in the sowing adapter becomes `inDownloadingList`, which matches the comment about the video already being in the download list. This is a pure rename of local variables, so I'm not pulling the parsing into a shared helper, which would widen the change. No new tests are needed. The existing behaviour for titles with fewer than four parts, and the lookup by vid in the downloading list, should stay the same.